The message class Config does not compile. Its static parsing entry points, the parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, call protobuf-lite parsing routines that throw checked exceptions. The overloads themselves declare none. Sibling message classes such as ReadBuffer and EncryptionSeed have the same problem. I want these public parsing methods to compile and to tell callers honestly which parse failures they may have to handle, without changing what the methods do.

Each static factory on Config hands off to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input, plus an optional ExtensionRegistryLite. The byte-array overload that takes a registry does this through the unqualified parseFrom call. The GeneratedMessageLite helpers declare checked exceptions. The in-memory inputs (ByteString, Byte array, ByteBuffer) can fail with InvalidProtocolBufferException. The stream inputs (InputStream, CodedInputStream, and the delimited InputStream form) can fail with the wider java.io.IOException. Because none of the Config overloads declares anything, javac rejects every one of them with an unreported-exception error.

The fix that keeps behaviour the same is to give each overload a throws clause that matches what it delegates to. I am not going to catch the exception and rethrow it as an unchecked one. That would change the public contract and hide malformed input from callers that may want to react to it. I am also not going to use one blanket IOException for all twelve methods, even though InvalidProtocolBufferException is a subclass of IOException and that would compile. Callers parsing from a byte array or ByteString would then be made to handle stream errors that cannot happen. So the in-memory overloads declare InvalidProtocolBufferException, and the stream and delimited overloads declare IOException, mirroring the underlying helpers. I will write the exception types fully qualified so the import block does not change.

Beyond the throws clauses, I leave the method bodies alone. Here they return the helper's result without an explicit (Config) cast, while some sibling classes do cast. That difference is probably covered by generic inference and does not affect this change. The byte-array-with-registry overload calls parseFrom unqualified rather than through GeneratedMessageLite, unlike its neighbours. It probably resolves to the inherited static helper, but I will confirm it does not recurse into Config's own overload.

The same pattern appears in several other message classes: a second Config class, ReadBuffer and EncryptionSeed. Each gets the same split between InvalidProtocolBufferException for in-memory inputs and IOException for streams. Adding checked exceptions can break callers that used these methods without a try block or a throws clause of their own. I still need to look at every call site of these parse methods across the project and either wrap them or let the exception propagate where that fits. Code that already catches IOException around a byte-based parse still compiles. Code that catches only InvalidProtocolBufferException around a stream-based parse does not.

There is one edge case in the delimited form. At clean end of stream, parseDelimitedFrom may return null rather than throw. Declaring IOException does not change that, so callers keep their null handling.

Tests should first check that the classes compile. Then one test should feed truncated or corrupt bytes to the byte-array and ByteString overloads and expect an InvalidProtocolBufferException. Another should round-trip a built Config through toByteArray and parseFrom to confirm parsing is unchanged. A third should write delimited messages to a stream, read them back with parseDelimitedFrom, and check the behaviour when the stream runs out.